The Helperclass field in Onlinetest and several other activities is named mAPIService, yet it only checks connectivity and shows alert dialogs. It is not an API service, which misleads readers into expecting network calls through it. The field should carry a name that reflects what it is, everywhere it appears, with no change in behaviour.

In Onlinetest, the Helperclass instance is stored in a field called mAPIService. The code only uses it for isOnline(Onlinetest.this) in the background task and for AlertDialog(...) when the start-test call throws a RuntimeException or the device is offline. The actual request happens in CallOnlineTestAPIService, so the field name suggests the wrong thing is doing the network work. Onlinetest_launcher, Onlinetest_model_selector, Result and Profile declare the same field and use it the same way. I'll rename it to mHelper in all of them at once so the name stays consistent across the project.

This is a pure rename of a package-private field. I'll keep it an instance field rather than making the calls static, because that would mean changing Helperclass itself. The risk is a missed reference, which would break the build. I'll search for any remaining mAPIService, including in files I'm not editing. There is no runtime behaviour to test beyond the project compiling and the existing connectivity and alert paths acting as they did before.